When an app declares its label as a plain string instead of a string resource, UserData ends up with the wrong app name, or hits a resource lookup failure, because it only handles label resources. appName should hold the app's actual label in both cases, since downstream reporting depends on it.

Right now getPackageData reads applicationInfo.labelRes and passes it to context.getResources().getString. That covers only labels declared as resources. If an app sets a literal label, labelRes is 0, and the literal text sits in nonLocalizedLabel. A lookup with id 0 does not give that text: it probably throws a Resources.NotFoundException. That is not a NameNotFoundException, so the existing catch would not handle it. I could branch on labelRes and fall back to nonLocalizedLabel myself. Instead I'll call ApplicationInfo.loadLabel(pm), which already prefers nonLocalizedLabel, then resolves the resource, and falls back to the name and then the package name. It also uses the PackageManager we already hold. I'll update the doc comment so it says appName comes from either the resource or the literal string.

The test should pin the literal-label case. It uses Robolectric's mutable package info, sets labelRes to 0 and nonLocalizedLabel to "Mafia Master", then reruns appsFlyer_attachBaseContext and asserts getAppName returns exactly that string. The existing utma assertions stay as they are.